The static call in MusicPlayer that skips to the next song is named as if it resumed paused playback. Every "next" button uses it, and so do the tests, so readers misunderstand it. Rename it so the name says it advances to the next song.

Right now MusicPlayer.resumePlayback() does nothing but call service.playNextSong(true) when service is non-null. It starts the next track. It does not continue the current one. The name is wrong, and it shows at the call sites. The lock screen, PlayingPlayerView's ib_next handler and PlayerSongView's iv_playing_next handler all hook "next" to something called resume. Tests such as the playback-state one use it to move from "Alpha" to "Beta", which reads as if resuming changes the song. I could keep the old name as a deprecated alias, but that leaves the confusion in place. A clean rename to playNext() is better, because every caller is in this project.

Behaviour stays the same. The null check on service and the true argument stay as they are, so no new edge cases come up. Every caller has to move over: the three views, plus PlaybackStateTest, QueueTest and PlaybackTest, including the repeat-mode test in PlaybackTest. Those existing assertions on getCurrentSong().title already fix the advancing behaviour, so no new test is needed. I should still search for any other callers before renaming.